MapComparator orders maps inconsistently. When neither value is of the expected type for the configured data type, compare returns -1 in both directions, which breaks the Comparator contract and can make sorts fail or give unstable results. Any exception during comparison is also hidden as -1. Two values that are both of the wrong type should compare as equal, and real comparison failures should surface to the caller instead of being silently turned into an ordering.

Right now, for TYPE_DATE, TYPE_DOUBLE and TYPE_STRING, compare returns -1 whenever val1 is not the expected type, without looking at val2. If both values are the wrong type, compare(a,b) and compare(b,a) are both -1, so the ordering is not antisymmetric. The existing comment even admits this. I'll keep the current rule that a wrong-typed value sorts before a correct one. When val1 is the wrong type, I'll return -1 only if val2 is the expected type, and 0 otherwise. The val2 check after that stays as it is. The catch block also returns -1, which breaks the contract in the same way and hides real errors. Rather than pick some ordering there, I'll rethrow as an IllegalArgumentException that wraps the cause and keeps its message.

Tests should check that two mismatched values give 0 both ways, that mismatched versus matched gives -1 and 1, and that a failing compareTo now throws. Callers that relied on the -1 fallback probably need a look.